The cloud album repository base class still calls helpers with unclear names: `i_2`, `g_2`, `signin.a.a` and `account.m()`. They don't read as the Kotlin runtime or Google Sign-In APIs they are meant to be, and they should be replaced with the real library calls. The abstract `sync` and `deleteAlbum` also can't declare the failures their Drive and Dropbox implementations hit. Callers need a clear way to get the shared repository through `getInstance(handler)`, and a way to trigger loading. The class should build cleanly against the current libraries and report errors to callers.

Today the base repository uses `i_2.b` for non-null checks, `g_2` as the marker for the companion `Factory` constructor, and `com.google.android.gms.auth.api.signin.a.a` to fetch the signed-in Google account. It reads the account id through `account.m()`. The intent is clear from the messages passed in, such as "HLDS.getAppContext()" and "account.id!!", but the names themselves tell nobody what they are. The other classes I'm touching already speak the same opaque dialect: `CloudVideoFragment`, `DriveAudioAlbumRepository` and `FileSelectFragment`. So I'm fixing this consistently across the set rather than in one file.

The replacements are direct. `i_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.a(id)` becomes `Intrinsics.checkNotNull`, and `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sign-in lookup becomes `GoogleSignIn.getLastSignedInAccount` and the id accessor becomes `getId()`. I'm keeping the provider choice in `Factory.getInstance` exactly as it is. Drive wins when an account exists with a non-null id. Otherwise Dropbox is used if `DbxAuth.getUserId()` is non-null, and otherwise the instance stays null. The `checkNotNull(id)` after the null test is redundant but harmless, so I'll leave it.

The signature problem is the real functional gap. The Drive implementation of `sync` lists albums and downloads files on the caller's thread. Its `deleteAlbum` trashes the Drive file before removing the local row. Both can fail with checked exceptions, and the abstract methods currently forbid declaring them. I'll add `throws Exception` to the abstract `sync` and `deleteAlbum`. A narrower type like `IOException` is tempting, but what the Drive and Dropbox clients throw isn't uniform, and wrapping into runtime exceptions would hide failures from callers. I'm also adding a final `load()` that delegates to `sync()`, so callers have one entry point that subclasses can't override.

There is an edge case once exceptions propagate. The `syncing` flag is set before the work starts and is only cleared at the end. A throw mid-sync would leave it set forever, and every later `sync` would return at once. In `DriveAudioAlbumRepository` I'm wrapping the body in try/finally so `setSyncing(false)` always runs. The Dropbox implementation probably has the same shape and still needs a look.

I'm renaming the static `provide(Handler)` to `getInstance(Handler)`, alongside the existing no-arg `getInstance()` that `Factory` uses. Every caller of `provide` must be updated, and every caller of `sync`/`deleteAlbum` now has to catch or declare `Exception`. Those call sites still need to be found and checked, especially any on the UI thread that might now swallow errors silently.

Tests should pin down these behaviours:
- With a Google account that has an id, the factory yields a Drive repository.
- Without one but with a Dropbox user id, it yields Dropbox.
- With neither, it yields null.
- Once set, the instance is reused.
- A failure inside `sync` reaches the caller of `load()`, and the syncing flag is cleared afterwards so a second call actually runs.